This file declares its start arrangements using a local `HorizontalArrangement` type from the `arrange` package. Other parts of the layout code are moving to the standard Compose `Arrangement.Horizontal` type, and this local type should no longer be referenced here. The file should keep building and behave the same after the move: the same start arrangement, spacing and flow layout in the ask row, the schedule panel and the recipient chips.

In three places this file stores `Arrangements.start` in a local typed as `HorizontalArrangement`, imported from `arrange`. One is next to the 8-unit `Spacing` in the ask section. One is in the schedule block before `Columns.policy`. The third is `flowStart`, just before `FlowLayouts.flowRow` builds the recipient chips. The other files changing with this one probably make `Arrangements.start` return `androidx.compose.foundation.layout.Arrangement.Horizontal`, so these declarations need the Compose type to match. That also leaves the `arrange.HorizontalArrangement` import unused, so it comes out.

I'll write the type fully qualified instead of importing `Arrangement`. The file already uses fully qualified names such as `androidx.compose.foundation.layout.c_2.j`, and a short `Arrangement` import might sit awkwardly beside the many `arrange.*` imports. Only the declared types change; the values, the `Spacing` arguments and the `flowRow` call stay as they are.

I still need to check two things elsewhere. First, that `Arrangements.start` really has the new type. Second, that no other file still refers to `HorizontalArrangement`. A compile of this module is the main check. Beyond that, a layout or screenshot test of the ask row, the schedule panel and the recipient flow row should show unchanged start alignment and spacing.